The Tec test classes describe themselves with opaque codes such as T4, T11, T13 and T15. Their server folders carry the same kind of label, "t4". Nobody can tell what a test covers without a separate key. The doc comments and server names should say what each test exercises, so the suites can be read on their own.

TecEconomyTest's class comment lists "T4, T11 with its default compare value, T13 and T15". The server it starts in the @BeforeAll is named "t4", so its folder under the server directory is target/srv/t4. Those codes only mean something next to a test plan. The folder name also misleads, because this one server hosts several areas besides T4. I'll describe the content in words: the economy limit, StopGUI with its default compare value, the placeholders and the vault calls. I'll keep the note that the server runs with every soft dependency except Forge. The server becomes "economy".

The same renaming runs across the other test classes, and the names must stay unique across all of them. TecStartTest already uses "no-economy" for its no-Vault case, so "economy" doesn't collide. The MtdTest suite probably uses its own server root, since its paths sit under target/srv/start/plugins/mtd/ rather than a teccustomer71 folder. Whether MtdTest's "start" and "command" could clash with TecStartTest's servers of the same names still needs a look. No assertion changes; the tests should pass exactly as before.